The lifecycle hooks on UIController have opaque names (Ak, i, BI, BJ, BD). Subclass authors can't tell which hook to override or what each one means. Give them names that say what they do, so bindings are easier to write and review.

Today UIController holds the session's RemoteMediaClient in anS. Ak returns it, and i sets it from a CastSession or clears it when the session is null. BI clears it, while BJ and BD are empty hooks for subclasses. UIMediaController calls these on every binding: i when a session starts or when a binding is added while active, BI on teardown, BJ after a status change, and BD when a request is sent. The names hide all of this. I'll rename them to getRemoteMediaClient, onSessionConnected, onSessionEnded, onMediaStatusUpdated and onSendingRemoteMediaRequest, and keep the bodies and the order of calls as they are.

Renaming is better than just adding doc comments, because every override and call site reads better with clear names. Everything that calls or overrides the old names has to change with it. That includes UIMediaController's loops and its comments, and probably the concrete bindings in other files, which still need a look. Overrides left with the old names would compile but silently stop being called, so I'll add @Override where possible. A test should check that each hook still fires at the same point: onSessionConnected, then onMediaStatusUpdated when a binding is added while active; onSessionEnded on dispose; and onSendingRemoteMediaRequest before the outside listener.